The idiom search page's first load needs to read the history and favourite idioms from the idiom store. It calls the store by the entry-listing name that the dictionary source already answers to. The idiom store has no method under that name, so the page cannot load its history and favourites. That should work the same way as on the Lansano page.

Today SettingsSource is a plain final class. It exposes queryList(page, pageSize, term), and per its comment, FAVORITE and HISTORY terms read the history tables with only a limit and an offset. The first load, loadHomeDataJob, calls dictRepo.listEntries(1, 6, searchTermOf("/history")) and the same call with "/favorite". Its dictRepo is SettingsSource imported under the alias DictionaryRepository. That call has nothing to bind to. I'll add listEntries as a thin delegate to queryList. That way the Kotlin caller keeps the same call shape it uses for the Lansano store, and no second query path appears. I'd rather not rename queryList, because ListLoader still calls queryList directly for kind 1.

The class also needs to implement search.SearchCache and data.SearchRepository. I still need to check those interfaces to see which methods they require and whether listEntries satisfies one of them. A test should check that listEntries returns exactly what queryList returns for the history and favourite terms, and that page 1 with size 6 gives at most six entries.